The home screen no longer builds against the reworked helpers and models around it. The home utilities, database view models, fingerprint log models, error dialog, weather, OSD and mini EPG helpers all have new shapes, and the activity still calls the old ones. Two behaviours are also missing. The operator's landing channel is never used because the activity treats it as always empty. The home fragment has no way to follow which channel is playing, which it needs for its "Curated for" line. The activity should compile and work with the new APIs, honour the stored landing channel, and publish the current channel.

Most of the home activity is fine, but it calls many helpers whose signatures have changed. HomeUtils now takes its context implicitly, so calls like getTopMenu(this) and setImage(this, view, url) need to run inside with(HomeUtils). Its time and date formatters are now properties. The category and EPG view models expose their data as properties, and DataModule.Database exposes the ECM view model as one, so categoryEntityList, epgEntityList and ecmEntityViewModel replace the getters. observeOnce is now an extension on LiveData. The OSD, program list, weather and mini EPG helpers have been renamed or wrapped: onOsdInfo, ProgramListUpdate(...).run(), fetchWeatherDisplay, and setMiniEpgDataDetails/setMiniEpgDataEmpty. I can update the call sites one by one. The behaviour they carry should stay the same.

Some changes touch data, not just names, and those need care. FingerPrintLog and FingerprintConfigLog now take camelCase parameters. Their slots map over as follows: server time goes to displayTime, grid_items goes to grid, and the two zero slots go to channelId and fingerprintType. It is unclear whether api_type really corresponds to channelId. Both values are 0, so what gets sent does not change, but the serialized field names should still be checked against the backend. showStbErrorDialog now takes title and message. So "The device is deactivated" becomes the title and the operator hint becomes the message, and a player error string becomes the title. The mini EPG program name moves to binding.controller.tvProgramName, because the old top-level view is gone from the layout.

The interfaces shift as well. showPlayerError is no longer an interface method, so it loses override but stays a public function. addText now receives a non-null String. The "CLEAR" branch and the other branches of the when still match, but I want to confirm that no caller passes null. TopMenuAdapter and the new top right menu adapter call into the activity through NavControlListener and RightMenuNavControlListener. So the activity probably has to implement both, and I pass `this` for each. I build the right menu adapter lazily so that HomeUtils gets a context only after the activity exists. ProcessEmmTask needs a main-looper handler to move the overlay, so I expose handlerShowEmm as internal, next to the other EMM fields.

The landing channel was a constant empty string, so the tune-on-start logic could never pick the operator's channel. The splash screen probably already stores it under AppConstants.LANDING_CHANNEL. I make landingChannel a getter over PreferenceHelper, which keeps it current on every read. The empty case still means "no landing channel", so the existing checks stay as they are.

For the home fragment, I declare currentChannel with a setter that forwards every assignment into a MutableLiveData. It is set from coroutines and callbacks that are not always on the main thread, so I use postValue, not setValue. That means observers may see only the latest of several fast assignments, which is fine for a label. Null is forwarded too, so the fragment has to handle it. Other code probably declared currentChannel before, so I need to make sure it is declared in only one place. I also add entitledChannelIds, which reads the CAS entitlement list on each access, so that a stale copy is never served after entitlements change.

Tests should cover several points. Assigning currentChannel should deliver the value, including null, to an observer. landingChannel should reflect the stored preference and fall back to "". The fingerprint logs should serialize with the expected field names and values. The deactivation dialog should show its title and message in the new slots. Tapping a top right menu item should reach the activity's listener.